The app has no typed model for the comprehensive search response, so the combined search call cannot be parsed. The search screen needs the summary (total, remaining free quota, viewing right) and the enterprise, product, boss, customer, map and supply lists in one response, so it can render mixed results.

This file in the search entity package holds list-conversion helpers, but nothing in it describes the overall search payload. The new search call in the remote data source parses the ResHouse/Search response through a ResultParser, and that parser needs a concrete target type. The per-kind entities already exist or are being added: SearchInfoEntity, SearchEntListEntity, ProductListEntity, OtherResourceListEntity, MapListEntity and SupplyEntity. So the cleanest fix is one data class that wraps them. I keep it next to the conversion helpers because that code flattens these lists into SearchResultListEntity rows.

The JSON keys are PascalCase: SearchInfo, EntList, ProductList, BossList, CustomerList, MapList and SupplyList. I map them with @SerializedName onto camelCase properties. Every field is nullable, because the server probably leaves out lists that don't apply to a given SearchType, and Gson would otherwise leave non-null Kotlin fields null anyway. CustomerList and MapList both use MapListEntity. A test should feed a sample payload with some lists missing and assert that parsing succeeds and the conversion yields no rows for those lists.